Several screens and adapters each create and keep their own Volley request queue, so the app ends up running several queues, each with its own worker threads and cache. PrivacyActivity keeps one in a static field. All of this code should share one app-wide queue, so resources stay bounded and behaviour stays consistent.

Right now PrivacyActivity holds a private static RequestQueue. In updateone it lazily creates that queue with Volley.newRequestQueue on the application context when the field is null, then reuses it. The same lazy-init pattern is copied in MeFragment, Resultbaseadapter, EducationGuidanceCharacterActivity, EducationGuidanceActivity and another class with postnum. Each copy spins up its own queue. There is also no synchronization in most of them, so two early calls could race and build two queues.

Rather than tightening each local singleton, I route every caller through NoteVolley.getRequestQueue(context). In PrivacyActivity the static field goes away, and updateone takes a local from that accessor. Passing a plain Context is probably fine as long as the accessor binds to the application context; I need to confirm that in NoteVolley. Nothing here stops the queue, so in-flight privacy updates keep going across screen changes. A test should check that updateone and the other callers all get back the same queue instance.